The call history adapter for DIDs is hard to read. A helper called "getDisplayName" does not return a display name. It returns the other party's phone number, and a comment has to warn readers about this. Many locals have throwaway names like formatter2, f, d1 and d. The AM/PM check compares against a bare 1. Every view lookup carries a redundant cast. I want the adapter to say what it does, so the next person can change it without first working out what it means. Its behaviour, output and layout must not change at all.

The adapter turns a list of CallHistoryEntry records into rows showing a contact name, photo, duration, connect time, cost and date header. The logic is sound, but the names mislead. In getView, the number used to look up both the contact name and the photo comes from a method called getDisplayName. That method compares record.getFromNumber() against userNumber: it returns the from-number if they differ, and the to-number otherwise. That is the other party's number, not a name. The call site carries a "Despite the name" comment to make up for it. Inside the method, the local holding that number is called userName, which points the wrong way twice.

The fix is a pure rename to getOtherPartyNumber, with the local renamed to match. The call site comment then drops its apology and just states that the value is the key for name and photo lookups. I could instead have changed the method to resolve an actual display name. But getView already passes the number to loadContactName and falls back when that returns null or empty, so folding that in would change behaviour. That is not the goal. The comparison and both branches stay exactly as they are.

The other renames follow the same idea: each name should say what it holds. formatter2 in formatDateHeader becomes headerFormatter. f and d1 in getView become connectFormat and connectDate. The integer d in formatDuration becomes totalSeconds, which makes the minutes and seconds split obvious. The meridian check compares cal.get(Calendar.AM_PM) against Calendar.PM instead of the literal 1. Calendar.PM is 1, so the result is the same, but the intent is now explicit. None of these touch format patterns, thresholds or string output.

In createViewHolder, I drop the TextView and ImageView casts on findViewById. This only compiles if findViewById is the generic form in the SDK the project builds against. The sibling fragments are being cleaned up the same way in this pass, which suggests the project is already there. I still need to confirm the compile SDK before relying on it. The assignments target typed ViewHolder fields, so type inference picks the right type.

Nothing outside this file calls getDisplayName as far as I expect, because it is private. Still, a quick search is worth doing. The surrounding work renames callback parameters and listener methods in other fragments, such as onStatesLoaded and onCitiesLoaded. This adapter does not implement those callbacks, so it needs no matching change. I only need to make sure it still builds once they land. The ParseException handlers stay as they are; I am not changing error handling here.

Since this is meant to be behaviour-neutral, tests should pin down current output. For formatDuration: 59 gives "59s", 60 gives "1m 0s", 125 gives "2m 5s", and a non-numeric string falls through the NumberFormatException path. For the time formatting: an afternoon time gives a "pm" suffix, a morning time gives "am", and single-digit minutes get zero-padded. For getOtherPartyNumber: it returns the from-number when it differs from userNumber, and the to-number when the user placed the call. For formatDateHeader: it renders "dd MMM yyyy" from a "yyyy-MM-dd HH:mm:ss" input and returns an empty string on bad input.